The work data classes and DAOs do their null checks and equality checks through the project's own `runtime.NullChecks` helper, not the standard Kotlin runtime intrinsics. They should use the Kotlin standard checks so the code shares one runtime support library and stays consistent across the package.

Right now the `WorkProgress` constructor guards `workSpecId` and `progress` with `NullChecks.checkParameterNotNull`, so neither field is ever null. Sibling classes use the same helper for parameter checks, for `areEqual` in `equals`, and in one place for `checkValueNotNull` on an expression result. I want to move every one of these onto `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Those are the standard equivalents, so I'm not writing another wrapper. The argument names passed as messages stay the same.

The behaviour should hold: a null argument still throws at construction, and `WorkNameValue` still allows a null value. The exception type or message wording from `Intrinsics` may differ from the old helper, so any test that matches on those needs a look. Other files that import `runtime.NullChecks` have to move too. A test should confirm that a null `workSpecId` or `progress` still throws, and that the generational id's equality is unchanged.